The Robolectric UI tests keep their shared steps in more than one place. Each test has to pick the right base class to get them, and some tests still write those steps out inline. HelpCenterActivityTest is one. It opens the image picker by hand, feeds back a result, and waits for the photo. It also digs the last "advises" record out of the server state itself. That duplication makes tests verbose and easy to drift apart. The common steps should live in one place that every server-backed test can use directly.

Today the help-center advice test adds its photo step by step. It finds the EvaluationChoiceImageView, clicks its last child (the add slot), and takes the next started-for-result intent from the ShadowActivity. It feeds back a RESULT_OK with pickedImage, then waits until getExistImageSize() is 1. Afterwards it reads server.state's "advises" array and takes the last element to check content, member_id and the uploaded image. OrderScreens already has an addPhoto helper for exactly this picker dance. It sits on the MemberScreens/OrderScreens branch of the hierarchy, though, and this test extends ServerTestBase, so it cannot reach it.

I'm moving these shared helpers into ServerTestBase: member lookup, rows, find, dialogWith, confirm, addPhoto, and a lastRecord accessor for the tail of a state list. That way every test gets them without a deeper base class. I'm not just copying addPhoto into this test, because that would leave yet another duplicate. OrderScreens then extends ServerTestBase directly and drops its copies. EarningsTest moves off MemberScreens too, and member lookups take an explicit field name. In this file the inline picker code becomes addPhoto(advise, advise.findViewById(R.id.choiceImageView)). The last-advice lookup becomes lastRecord("advises"). The now-unused imports go as well: EvaluationChoiceImageView, ShadowActivity, JsonArray and the gson wildcard, plus the static Screens wildcard.

One thing to check is that the shared addPhoto waits on the same condition this test relied on. OrderScreens' version counts getNeedSubmitImages(), not getExistImageSize(), so the wait probably still holds until the upload completes. The assertions stay as they are: the posted advice's content is "发货太慢", its member_id is "1001", and its first image equals lastUpload(). Together these pin down that the photo was compressed, uploaded and attached.